The fragment that edits a client's contact fields inside the client data screen is called ProfileView. That name says nothing about what it does, and it breaks the ClientData*Fragment naming its siblings use, such as ClientDataFragment and ClientDataViewFragment. Readers of the save and notes listeners, the activity and the tests have to look it up to learn what it is. It should get a name that fits the family, and behaviour must stay exactly as it is.

ProfileView is the editing counterpart of ClientDataViewFragment. It implements ListingFragment2.ListingSaveCallback and declares ClientEditHost, which ClientDataFragment implements. I want to rename it ClientDataEditFragment. In this listener the name appears in the import, in the doc comment about the ClassCastException, and in the three casts of fragment.itemCallback: onSaveComplete on success, showError with error_code and error_message otherwise, and showError(-1, null) when the JSON can't be read. Those casts stay casts, and the logic around them, including the STATE_CREATE assignment, stays as it is. Only the type name changes. Replacing the casts with a narrower callback interface would be a separate design change, and I'm keeping this one to a rename.

The class file moves to match the new name, along with its self-references in onSaveClick and the dialog listener. NotesErrorListener, ClientDataFragment's implements clause, ClientManageActivity's lookup and construction, and ClientManageTest's helpers and locals all need the same update. I should grep for any remaining ProfileView mention, including layouts or fragment tags, which probably need a check too. The existing edit, refused-save and missing-credentials tests already cover the cast paths, so they should pass unchanged apart from the type name.